The event-processing code in LevelScreen names each trigger's AnimState with the single letter "a", both in applyAction and in the loop that fires pending contact events. That hides what the value is and makes the firing logic harder to follow and review. The local should carry a descriptive name that reflects its role as the event's trigger, with no change in behavior.

Today applyAction takes an AnimState called "a" and forwards typeId, flipped, reverse, speed and frameIndex to activatePart. The loop over events pulls events.get(i).trigger into a local also called "a". It reads priority as the group id and fires when that id is negative, unknown in bodiesById, or equal to the contacting body. It then skips triggers that are both paused and repeat, wakes the body if one is present, applies the action, resets nextFrame and marks the trigger paused. The doc comment on applyAction already speaks of the AnimState fields and of a trigger, and the loop fetches the value from a field named trigger. So "trigger" is the obvious name, and it matches the wording already there.

This is a pure rename: parameter and local become "trigger", and every use inside those two blocks changes with them. That includes the repeated bodiesById.get(...priority) lookup, which I leave as it is and do not fold into groupId, so nothing changes beyond naming. The conditions, their order and the paused assignment stay exactly as they are. Nothing outside these blocks refers to the local names. A test only needs to confirm that event firing behaves the same: body-bound triggers ignore other bodies, and paused repeat triggers are skipped.